The mini player still calls the old song helpers. It uses MusicFormat.findPosition to find a swiped song in the full music list, and Music.createEmpty to fill an empty queue. Those helpers have been renamed across the library. The fragment needs to follow the new names so the project builds again, with no change to how swiping or the empty placeholder behaves.

When the user swipes the mini player to a new page, MiniPlayerFragment looks the song up by value in AudioController's full music list. It does not use the page index, because songs may be shuffled or repeated. It then plays the song at the position it finds. When the list is empty, the fragment adds one placeholder Music so the pager still has a page. The shared helpers now have new names: MusicFormat has indexOfMusic, which returns list.indexOf(music), or -1 when the song is absent. The placeholder comes from Music.getEmpty. Other callers, such as the getMusicList calls in the menus, are moving to the new names at the same time.

I only swap the two call sites and keep the logic around them as it is. That includes the case where two songs are duplicated to four. One open question: indexOfMusic relies on Music.equals, which its comment says compares by id. A test could swipe to a song and check that its index in the full list is the one passed to setMusicAndPlay. Another could check that an empty queue yields exactly one empty entry.